ScreenMapNavigation holds a reference to the map surface observer that it never uses. MapLoadObserver also exposes its internal MapView through a getter that nothing needs. The navigation screen should no longer depend on the observer, which leaves screen creation simpler and avoids leaking the map view out of the observer.

Right now ScreenMapNavigation takes a MapLoadObserver in its constructor and keeps it in a final field, but nothing in the screen's logic appears to read that field. The surface wiring already happens in KotlinWrapperMapbox. It sets the car context on the observer and registers it with AppManager as the surface callback before building the screen, so the observer lives on through that registration and not through the screen. Keeping it on the screen only couples the two classes. It also probably explains why MapLoadObserver grew a public getMapView().

I drop the field, the constructor parameter and the import from ScreenMapNavigation, and update the one construction site in KotlinWrapperMapbox to pass just the car context and session. I leave the registration with AppManager unchanged. With the screen no longer holding the observer, getMapView() has no caller that needs it, so I remove it and keep mapView private to the observer. I still need to search the project for any other callers of getMapView() or the three-argument constructor. There is no behaviour to test beyond the build compiling and the map still rendering and switching day and night style.